Choosing a subtitle in the legacy player does not reliably match the player's text track to the caption the user picked, so side-loaded subtitles may not show as selected or cannot be switched. The track id used to match them should be the caption's subId, which is what captions are keyed by.

Right now getMediaTrackIdWithoutGroupIndex takes the id of mediaTrackGroup and strips everything up to the first colon. For a merged source that is meant to drop the "<source index>:" prefix. But the group's id is not the same as the id of the track inside it. A side-loaded subtitle carries its subId as the format id, and the caption list further down matches text tracks by that subId. So comparing against the group id can miss. I'll read the id from getTrackFormat(0) instead and keep the same prefix strip.

Format.id is nullable, so I'll use orEmpty() and a missing id gives an empty string rather than a crash. Reading index 0 assumes each group holds one track, which is probably true for subtitle groups. I'll still check the other callers, because audio groups with several tracks would now take only the first track's id. substringAfter(':') leaves an id with no colon as it is, same as before. A test should build a merged source with a side-loaded subtitle and check that the helper returns its subId. It should also check that the caption list marks that caption as selected.